The ringtone-setting service does not compile: the result message shown in the toast is declared final but is assigned on both the success and failure paths, which javac rejects. It should build again and still show the outcome as a long toast on the main thread.

In onHandleIntent the local message is declared final and assigned inside the try and, probably, again in the catch that handles the failure case. Javac cannot prove that a final local is assigned exactly once across a try/catch, because the try may have run the assignment before throwing. So it reports that the variable might already have been assigned. Making message plain non-final fixes that error. However, the lambda posted to the main-looper Handler then captures a variable that is no longer effectively final, which is also a compile error.

Restructuring the try/catch to assign once would mean touching the ringtone logic. Instead I copy message into a final local, text, just before posting, and have the lambda use text. The broadcast, the toast text and Toast.LENGTH_LONG all stay the same. I should still check that every path through the try/catch assigns message, so the copy reads a definitely assigned value. There is little to test beyond a clean build, plus checking that success and failure each show their own message.